The base fragment's helpers for the loading spinner are called showContentView and hideContentView, yet they show and hide a loading indicator, not the content. Readers of fragment code misread what each call does, especially around error and empty states. The wanted outcome is helper names that plainly say they toggle the loading indicator, used consistently across all fragments.

In this trend fragment, showContentView(contentView) runs when a load starts, both in onActivityCreated and when the user picks a new time interval. hideContentView(contentView) runs once a result or a RestErrorType error arrives, next to hideEmptyView or showErrorState and the swipeRefreshLayout reset. So the pair really brackets a loading spinner. The name reads as the opposite of what happens: "hide content" on success looks like a bug. That is the problem. I'll rename the helpers to showLoadingView and hideLoadingView and keep their behaviour and arguments the same. I won't invert the semantics, because every call site already pairs them correctly.

The rename touches the base helper and every caller. That includes Java fragments such as MaterialContentFragment, AddMaterialFragment and UserInfoFragment, and Kotlin ones such as DutiesFragment, which passes fragmentView.loadingLayout and not contentView to the hide call. I still need to search for remaining callers, and for any other fragment base classes, that may define the old names. No behaviour changes. A compile across the project is the main check, and a quick look that the spinner still appears on interval switches and goes away on both success and error.